The wizard's Browse button, like other plugin UI, still handles mnemonic-marked resource strings through the framework's `Accessibility` tool class, which is being replaced by a renamed counterpart. Each caller needs to move over so the plugin keeps compiling and buttons keep their stripped labels and keyboard mnemonics.

In RmAppWizardStep2, the Browse button text comes from the resource key RMAPP_BROWSE_BUTTON_TITLE. The code passes that string to `Accessibility.stripMnemonic` for the label and to `Accessibility.getMnemonic` for the key. It calls `setMnemonic` only when the returned char is not a space, and a space means the string has no marker. The framework now offers the same helpers under `MnemonicUtil`, and the other Rm2Plugin panels are moving to it. This file has to follow or it will probably stop compiling once the old class goes away.

I'm only swapping the import and the two call sites, keeping the method names and the space-sentinel check exactly as they are. That way the behaviour holds as long as `MnemonicUtil` keeps the same contract. I'm not switching to the one-call `setMnemonic(button, text)` form that `ListEditorPanel` uses, so the change stays mechanical. It's worth testing that a marked string still yields a stripped label plus a mnemonic, and that an unmarked string leaves no mnemonic set.